The video view class and the SDK class it wraps do not compile. Every listener field and setter is typed with names like PEMSDK$OnCompletionListener, PEMSDK$OnErrorListener and PEMSDK$OnFrameUpdateListener, but nothing in the source declares types with those names. Code that embeds the view therefore cannot register completion, error, frame, prepared or size-change callbacks. The same applies to the PTZ command type used by sendPTZCommand.

I want the listener and PTZ command types to be real types that callers refer to as PEMSDK.OnCompletionListener and so on. The view and the SDK must build and behave as before.

Right now the view keeps two sets of listener fields. The package-private ones, such as mOnCompletionListener and mOnErrorListener, hold whatever the app passes to setOnCompletionListener, setOnErrorListener and the other setters. The private ones, such as mFrameUpdateListener and mCompletionListener, are built from adapter classes that take the view itself, for example new CompletionListenerAdapter(this). Those are probably what the view hands to mPEMSDK. Every one of these fields and parameters is typed with a name containing a dollar sign, like PEMSDK$OnPreparedListener. Java accepts that as an identifier, but it names a top-level type, and no such type is declared anywhere. The SDK class has the same problem in its own fields, its setters and sendPTZCommand.

The clean fix is to declare the callbacks where the names already point: as nested types inside PEMSDK. I'll add interfaces OnCompletionListener, OnErrorListener, OnFrameUpdateListener, OnPreparedListener and OnVideoSizeChangedListener, plus a PTZCommand enum, and refer to them with dot notation everywhere. I could instead create separate top-level files named with the dollar sign. That would compile, but it leaves confusing names in the public API and clashes with how nested classes are named in the compiled output. Nesting keeps the PEMSDK.X spelling callers would naturally expect.

The interface shapes have to match how the SDK calls them. Completion and prepared take only the PEMSDK instance. The error callback takes the SDK, an int error code and an Exception, which is there for the address-resolution failure case. Frame update passes a byte array holding an RGB565 frame. The size callback is onRectUpdate, with width and height. PTZCommand needs an int for tcsPTZCtorl, so I'll give it toInt() returning the ordinal. Whether the ordinal order matches the native command codes still needs a check against whatever the native side expects.

Other code depends on these types and has to agree with them. The adapter classes, FrameUpdateListenerAdapter, CompletionListenerAdapter, ErrorListenerAdapter, PreparedListenerAdapter and VideoSizeListenerAdapter, must implement the new nested interfaces with exactly these method signatures. They probably also still use the dollar-sign names, so they need updating too. Any activity or caller that implements the listeners or passes a PTZ command needs the same update. PEMNativeVideoView$Texture2D has the same naming pattern and also needs a look, though it is outside this change.

A test should first confirm that the view, the SDK and the adapters compile together. Beyond that, it should pin down that each setter on the view stores the listener it is given. It should also check that when the SDK invokes an adapter, the call reaches the app's listener with the same arguments: the error code and exception, the frame bytes, and the width and height. Finally, PTZCommand.toInt() should return the values that sendPTZCommand forwards.